On the tariff screen, tapping one of the SMS toggles (booking confirmation, expiry reminder or parking stop) can crash the app when the booking basket currently holds no SMS settings. It happens, for example, when the basket has been cleared. The toggle should still switch and clear its red error state in that case, so the user can carry on without the screen going down.

The three handlers `onConfirmToggled`, `onReminderToggled` and `onStopToggled` each first check that the fragment still has an activity that isn't finishing. They then call a setter on the `SmsPreferences` they're given, and only after that reset the label colour to `primary_content` and hide the error view. The `settings` argument probably comes from the basket's SMS preferences, and it can be null when the basket is empty. In that case the setter call throws before the UI reset runs. So a tap on a toggle crashes instead of simply clearing the error that `showConfirmError` set.

I'll guard only the setter call in each handler with a null check and leave the label and error updates outside it. That way the visual state still resets. Returning early when settings is null would stop the crash too, but it would leave the error message showing even though the user has made a choice. It would also make the toggles seem dead. When there's nothing to store the flag in, it's dropped, and that is acceptable. I'll also update the doc comment to say this. A test should log in, open the tariff screen, wait for the basket to load, set the basket to null through `ParkViewModel`, and click the confirm toggle's on button. After idling the main looper, it should check that the confirm error message is gone.